The audio browser has fallen out of step with the shared browse fragment, its list adapter and the media entry type it uses, and no longer builds. I want it working again with the same behaviour as before. A song passed in when the screen opens should still be brought into view and played. Each mode should keep its own saved settings and sort order. Artwork should be reloaded only when the track's artwork source changes. The play queue should be rebuilt only when its length differs from the list.

AudioFragment overrides three hooks from BaseBrowseFragment: onLoad, getKeyPrefix and getSortType. It also calls adapter.select, adapter.getCount and MediaFileEntry.getArtworkKey. The surrounding code now offers these hooks under the names resume, getTitle2 and getCount. getTitle2 is an unclear name, but it is the slot for the per-mode key prefix. The adapter's size is now getItemCount, and the artwork key probably comes from getSourceValue. I will rename the overrides and keep their bodies as they are. The prefix stays "audio_" + mode + "_", so keys saved for each mode still match. The sort switch on mode also stays. The one awkward spot is that the sort override now takes the name getCount. I need to make sure nothing in the fragment still calls getCount expecting the size of the list.

When a song arrives through the arguments, the current code calls adapter.select(song). I will instead look up the song with adapter.indexOf and scroll the recyclerView to that position, which is probably closest to what selecting did. If the song is not in the list, indexOf may return a negative index, so I scroll only when the position is 0 or more. playTrack still runs whether or not a scroll happens.

In the artwork holder, getSourceValue has to be cast to String. A null value casts without trouble, so the null-safe comparison stays correct: two null keys still count as equal. A value that is not a String would fail the cast, so I should check what the entry actually stores. The queue check compares the player's item count with adapter.getItemCount and keeps the same rule: rebuild only when the sizes differ.

Tests should cover four things:
- opening with a song argument scrolls to that song and plays it;
- a missing song still plays and causes no crash;
- artwork is kept when the key and subtype are unchanged;
- a queue of equal size keeps its shuffled order.